The Moshi-generated JSON adapters, starting with PostFeedJsonAdapter and including the other single-field adapters across the feeds, syneria, renrovel and botuser model packages, call helpers through odd imports: collections.ShareTarget for the empty annotation set, and a BlntDialog class for unexpectedNull and missingProperty. Those names are unclear and differ between files. The adapters should call the standard Kotlin and Moshi helpers directly, so the code reads the way it is meant to and matches across files. Parsing behaviour must stay the same.

PostFeedJsonAdapter builds its Post adapter with moshi.adapter(Post.class, ShareTarget.emptySet(), "post"). It rejects an explicit JSON null for "post" at once with BlntDialog.unexpectedNull. When the key never appears, it throws BlntDialog.missingProperty after endObject. ShareTarget and BlntDialog are unclear names for what are plainly the Kotlin empty-set helper and Moshi's internal Util error helpers. The BlntDialog import also comes from different packages in different files (json, jsonutil, moshiutil). I want to point every adapter at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. That fixes the real dependency in one place. Keeping or renaming those wrapper classes would leave the indirection in place.

The call shapes stay identical, including the argument order of property name, JSON name and reader, and the control flow stays the same. So the null-versus-missing distinction is kept. Other adapters need the same import swap, and I still need to confirm nothing else uses the old helper classes before they can go. Tests should pin down four cases. An explicit null for "post" raises unexpectedNull. An object without "post" raises missingProperty. Unknown keys are skipped. A valid object yields a PostFeed.